The shop search screen does not build against the current SmartRefreshLayout package. Its refresh imports point at the old package, and the `@BindView` fields carry no view ids. The methods that are meant to answer pull-to-refresh and load-more have unclear names (`G5`, `N3`) that do not match the listener the class declares. The layout calls also use unreadable names. The screen should compile and bind its recycler, refresh and state views. Pull-to-refresh should reload results from the start, and scrolling to the bottom should append the next page. The refresh indicators should close when data arrives, as they now do on the order and follow lists.

Today `ShopSearchFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. It declares itself an `OnRefreshLoadMoreListener` but implements `G5` and `N3` instead of the listener's callbacks. The three `@BindView` annotations have no id, so ButterKnife cannot tell which views to inject. The layout is driven through unclear single-letter methods: `x`, `A`, `U`, `P` and `S`. Taken together, the class cannot satisfy its interface or bind its views, so search results never get a working refresh flow.

The cause is a mismatch with the refresh library the project now uses under `com.scwang.smart.refresh.layout`. The order and follow fragments are moving to the same package. The fix is to point the imports at that package and rename the callbacks to `onRefresh` and `onLoadMore`. Each layout call also needs a readable name: `finishLoadMore` after appending, `finishRefresh` after replacing, `setNoMoreData` in `setLoadMoreEnabled`, and `setEnableLoadMore` plus `setEnableScrollContentWhenLoaded` during setup. I am keeping this to a one-for-one mapping and not reworking the presenter contract, because the sibling fragments follow exactly this shape. `setOnRefreshLoadMoreListener(this)` is already called here, so only the surrounding calls change.

The bindings need `R.id.recycler_view`, `R.id.smart_refresh_layout` and `R.id.state_layout`, the same ids the sibling fragments use. I still need to confirm that the shop search layout really declares those ids. One wrinkle needs a look: `setLoadMoreEnabled(enable)` passes `enable` straight into `setNoMoreData`, and those two names read in opposite directions. I am mapping the call as it stands, but how the presenter uses it deserves a look.

A test should pin down the paging contract. `onRefresh` must call `presenter.loadShops(true)` and `onLoadMore` must call `loadShops(false)`. `showShops` must end with the refresh finished, and `appendShops` must end with load-more finished. After view creation, all three fields should be non-null, and load-more should be enabled on the layout.